The buildRef methods in the generated page classes use inconsistent and unclear names for the same two locals: the form root's attribute array and node array. Here they are called tmpRoot_attr and tmpRoot_node; in other page classes they are section0 and sect0. This makes the wiring code hard to read, hard to compare across pages and noisy to diff. Every page class should name these locals plainly and identically, after the array they hold. Behaviour, including every expression, observer link and guard, must stay exactly the same.

Right now buildRef in this page class copies formRoot.attr into a local named tmpRoot_attr and formRoot.node into tmpRoot_node. It then calls initSubNodeHash, calls super.buildRef only when buildRef_hasBeenCalled is false, and calls buildRef on every subNode. After that it wires attributes 150 through 163. Slots 150 and 151 get 1 and 2. Slot 155 is fixed at 3 and has attribute 11 as its observer. Slots 161 and 163 mirror 157 and 159 through an ExprIf on ExprAnythingIn, and they notify 60 and 58. Finally it sets the expressions of the first two subnodes.

Nothing here is functionally wrong. The trouble is readability and consistency. The "tmpRoot_" prefix carries no meaning, and the sibling pages use different names for the same thing: sid1 and sid2 use the same prefix, while the BK1134 page uses section0 and sect0. That page naming an Attr array "section0" and a Section array "sect0" is actively misleading. Anyone reading several pages side by side has to translate the names in their head.

I'm renaming the locals to attr and node, matching the field names on formRoot. It's the most obvious choice, and it reads naturally at every use site, as in attr[155].setObserver(attr[11]). I considered dropping the locals and writing formRoot.attr[...] everywhere, but that lengthens every line and changes the shape of the code more than needed. Keeping a local keeps the edit to a pure rename. I keep the node local even though this method never reads it, so that every page looks the same. Its removal could be a separate cleanup.

The one risk with a short name like attr or node is shadowing. If Page or one of these subclasses has a field or another local called attr or node, the rename could hide it or clash with it. In this method the only references go through the local array and through subNode. I still need to check each edited buildRef for an existing use of those names, especially the longer ones in sid1 and sid2 with event handlers, before relying on a mechanical rename. The comments mention attribute numbers rather than variable names, so they stay as they are.

The same rename has to be applied to every page class that uses either naming scheme, so that the whole set ends up uniform. No test should need to change. The pages should behave exactly as before: same expressions, observers and decimals on the same indices. Existing tests that build these pages and check the attribute values are the right guard. A compile of all changed pages, plus a run of those tests, should show no difference.